Analytics events are being lost when a report attempt does not go through. If there is no app id, or no OAID on a device that supports one, the event that triggered the report disappears. A failed upload can wipe out events logged while the request was in flight, and an unexpected error keeps only the newest event while dropping the older stored ones. Every unsent event should stay in the stored log until it is actually delivered.

The report path loads `cachedBatch` from the stored log and immediately clears the log with `setLog("")`. That makes every exit that does not send the batch responsible for putting events back.

The two early returns, for a missing app id and for a missing OAID where `getDeviceSupportOaid()` is non-zero, write back `cachedBatch` without `currentEvent`, so that event is lost. The `onFailure` callback runs later and overwrites the log with `cachedBatch`. Anything appended by later report calls in the meantime is erased. Also, if `cachedBatch` is a field, which it probably is, a later call may have reassigned it before the callback runs. The `catch` block only calls `appendToCache(currentEvent)`, so the rest of the batch, already cleared from storage, is gone.

I'll capture the batch in a final local, `sentBatch`, so the callback and the `catch` block always refer to the batch actually attempted. In the early returns I add `currentEvent` before writing back. In `onFailure` I append each body of `sentBatch` through `appendToCache` rather than replacing the log, so newer entries survive. I wrap that loop in `synchronized (PopupDialogs.class)`; that appears to be the lock the report path holds, though the class name is unclear and I still need to confirm the outer method really uses it.

The comment says the batch sent includes `currentEvent`, so in the `catch` block I only add it if `sentBatch.list` doesn't already contain it, then write `sentBatch` back with `setLog`. Using `setLog` there relies on the exception happening synchronously while the log is still empty under the lock.

Tests should check that:
- a missing app id or OAID keeps both the old events and the current one;
- a failed upload keeps both the failed batch and events logged during the request;
- an exception keeps the whole batch with no duplicate `currentEvent`.